The banner presenter calls Glide and RxJava through short, meaningless method names such as `T`, `C`, `N`, `s`, `A`, `F`, `M` and `o`, plus a request type called `c_2`. Nobody can tell at a glance which thread a step runs on, what a transform does, or how an image request is sized. Sibling loaders and presenters have the same problem. I want these chains to read as ordinary, well-known Glide and RxJava calls. Behaviour must stay the same: banners load in the background, results arrive on the main thread, and the image preloading is unchanged.

Today the presenter builds two Rx pipelines. The first wraps cached banner data in an `Observable.create`-style emitter. The second starts from a string, chains a `Func1` that returns `BannerProtocol.getBanner2(instrument, string)`, then a `Func1` that unwraps the `BaseResult` into `BannerData` and calls `preloadImages`. Both end in `.T(Schedulers.io()).C(AndroidSchedulers.mainThread()).N(new EmptySubscriber…)`.

Inside the preload runnable, a Glide request of the unclear type `com.bumptech.glide.c_2<String>` comes from `.F()`. It gets `DiskCacheStrategy.ALL`, is sized via `.o(...)` and is forced with `.get()`. The content picture goes through `.M()` and `.o(dpToPx(360), dpToPx(235))`. The comments say the background is 250dp high and the content is 360x235 dp. The only thing wrong is legibility, but it is a real risk: a maintainer cannot confirm thread placement or sizing without tracing opaque names.

I will express every call with its descriptive API name, keeping the argument lists and the chain order exactly as they are. From what each call receives and returns, `T` probably takes a scheduler for subscription, so it becomes `subscribeOn`. `C` becomes `observeOn` and `N` becomes `subscribe`. The `Func1` returning an `Observable` is `flatMap`, and the one returning a plain value is `map`. On the Glide side, the bitmap request is `asBitmap()` with type `BitmapTypeRequest`, `M()` is `dontAnimate()`, and the sizing call becomes `into(...)` with the same two arguments. The first argument is `ImageHelper.getPlaceholder(context)`, and what it returns still needs a look. I am deliberately not swapping operators for nearby alternatives such as `concatMap`, or for a non-blocking Glide target. The source emits one string, so `flatMap` is what is meant, and the blocking `.get()` inside try/catch with `KGLog.logThrowableError` stays as is.

The edge cases are about ordering and threads. `subscribeOn(io)` must stay ahead of `observeOn(mainThread)` so that network and preload work, including the blocking Glide `.get()` calls, stay off the main thread. The `SwordSwitches`/`SwordProxy` guards in each callback stay untouched.

The same substitution has to happen across the other presenters and loaders. `ExamHomePresenter`, `ExamTextbookPresenter`, `MusicTagLoader` and `MusicalScoreListLoader` all use the same `A`/`T`/`C`/`N` chain. `CollectSyncManager` uses `.g0().b()` where `toBlocking().first()` is meant, and further files probably follow the same pattern.

The first check is simply that everything compiles against the real library signatures, especially the `BitmapTypeRequest` type and the two-argument `into`. Beyond that, a test should pin down three things. `onNext` is delivered on the main thread while the `map` step runs off it. A failed image preload is logged and does not break the stream. A `BaseResult` unwrapped by `map` reaches the subscriber unchanged.